When the friend list refreshes, the freshly built list is sorted twice: once on the background thread and again when the main-thread handler swaps it in. The redundant pass wastes work on every refresh. The list should be sorted exactly once, with the displayed order unchanged.

Today refresh() builds a fresh list of CountrySortModel entries from the friend entities on a background thread. It then calls Collections.sort with pinyinComparator and posts the list as REFRESH_FRIEND_LIST. The handler's comment says that message swaps in msg.obj and "sorts it again", so the same comparator runs a second time on the main thread. Neither pass depends on the other, so one of them is pure overhead.

I am keeping the sort in the handler and dropping the one in refresh(). The handler is the single place that installs the list into mFriends and the adapter. If it sorts there, ordering is guaranteed for any list that arrives through REFRESH_FRIEND_LIST. That probably matters if other senders exist, which I still need to check. I could instead keep the background sort to spare the UI thread, but then every sender would have to remember to pre-sort. Pinning the sort next to the swap is the safer invariant. I am also updating both comments so they no longer describe a second sort. A test should check that after refresh() the adapter's list follows pinyinComparator order, including the empty-list case.